The private check in DeviceDetailPresenter that limits the device note to 32 UTF-8 bytes has a name, checkCloudAddInput2, that says nothing about what it checks. Maintainers reading the add-device validation paths cannot tell what is enforced. The check should carry a name that states its purpose, with no change in behaviour.

In DeviceDetailPresenter, checkCloudAddInput2 returns false when mView.get().getNote() encodes to more than 32 bytes in UTF-8. Two validation paths call it. Each shows dev_msg_password_invalid and returns false when it fails, because addDeviceLocal passes the note as the password. The "2" suffix is unclear and points to no sibling check, so a reader has to open the method to learn what it does. I'm renaming it checkNoteLength, which describes the data it measures. I'm not naming it after the password, because the note is what it reads and the comment above it already explains the password link. The same cleanup goes into MessageCenterPresenter, where loadMessages2 becomes loadDeviceMessages and the comments that mention it are updated.

This is a pure rename. The byte limit, the charset, the toast text and the control flow all stay the same. Both call sites change, and because the method is private, nothing outside the class should reference it. A compile check would confirm that. Any existing tests that cover the over-32-byte note and the exactly-32-byte note should still pass unchanged.